The generated binding classes in several modules still call our own ImageLoader2 and TextBindingAdapter helpers to set images and text. We want them to use a consistent set of binding adapters instead: one image adapter with the same parameters, and the standard androidx text adapter. That way every module's binding code goes through one shared path.

Right now WpAlbumBinding's executeBindings calls ImageLoader2.setImageUri for mCover when the 0x38 dirty bits are set. It calls TextBindingAdapter.setText for mName under 0x34 and for mDesc under 0x32. The other binding classes across the wallpaper, paike, loan, easybuy and debit modules follow the same pattern. The aim is to point every one of those call sites at ImageBindingAdapter.setImageUri and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin TextBindingAdapter wrapper instead, but the androidx adapter already does this work. It also probably skips redundant setText calls when the text is unchanged, so pulling it in directly is simpler.

The arguments stay exactly as they are: the same placeholder and flags for the image, and the same ObservableField values. The dirty-flag masks do not move either. Each file needs the TextViewBindingAdapter import. I still need to check that ImageBindingAdapter resolves in every module, possibly through an existing import or the same package. Null values, such as an unset view model, must still reach both adapters without crashing. A test should confirm that changing cover, name and desc updates the matching views.